When an inbox card's first display format has no form details URL, fetching details goes wrong: the service URL gets replaced based on a null value instead of keeping the default. Separately, a failure while parsing the response can itself crash the logging. Both should degrade gracefully.

Right now, in the constructor that reads INBOX_JSON, any card with a non-empty getCardDisplayFormat() array makes me call updateServiceUrl on the first entry's getFormDetailsURL(), even when that URL is null. Depending on what updateServiceUrl does with null, the default serviceUrl is either overwritten with something broken or an exception is thrown. The comment says the card's URL should override only "when present", so I add a null check on the first format's URL to the existing guard. I'm deliberately not scanning later formats for a non-null URL, because the code states that only the first display format's URL is used. An empty string is still passed through; I'm leaving that as is.

In the response parsing catch block, Log.e receives e.getMessage(), which can be null. Android's Log rejects a null message, so the error path itself can blow up. Wrapping it in String.valueOf avoids that, and passing the exception keeps the stack trace. A test should cover a card whose first format has a null URL and confirm the default serviceUrl is kept.